RoomSelectCollector's collect method takes an app-specific collector type instead of the standard kotlinx.coroutines FlowCollector. Its signature should take a FlowCollector, so it matches what callers hand in and stays in line with FlowWrapper and other FeatureFlag implementations.

RoomSelectCollector implements FeatureFlag, and its collect override takes a FailureState plus a Continuation. It switches on kind and wraps the collector, for example in a FlowSuspendFunction with 19 for case 0. The parameter is really the downstream flow collector. Naming it with a project type hides that, and the signature drifts from the kotlinx FlowCollector contract. FlowWrapper, another FeatureFlag implementation, is getting the same move to FlowCollector. That suggests FeatureFlag.collect itself takes FlowCollector now, so this override has to follow or it will no longer override.

I am only changing the import and the parameter type. The argument keeps its odd name, failureState, and the switch body stays as it is. Still to check: whether FlowSuspendFunction's constructor and MappingFlowCollector accept a FlowCollector rather than FailureState, and whether FailureState is used anywhere else. A test should confirm that collect with a plain FlowCollector compiles and that each kind reaches the same downstream collector as before.